The inventory-building code in ActualizaInventario carries small bits of clutter. These show up as compiler and linter warnings, and they make the code harder to read. The static field `m` is assigned through `this`. The leather armour items in the suits menu each go through a throwaway ItemMeta variable before being cast. The skull arrow item fetches its meta twice in a row. I want this cleaned up so the class reads plainly and the warnings go away. Menu contents, names, colours and slots must stay exactly the same.

The constructor stores the Main instance with `this.m = main`. The field is static, so that assignment triggers an "access static field via instance" warning and suggests a per-instance value that does not exist. Writing `ActualizaInventario.m = main` says what actually happens. Every constructed ActualizaInventario still overwrites the same shared field, so behaviour is unchanged.

In the suits menu, the chestplate, leggings and boots each read `item.getItemMeta()` into a plain ItemMeta local, such as `metacabezacolor`, `metapierna` or `metapie`, and then cast that local to LeatherArmorMeta. The intermediate variable is never used on its own, and `metacabezacolor` is even misnamed for a chestplate. I'll cast the result of `getItemMeta()` directly. The display name, colour, `setItemMeta` call and slots 22 and 31 stay as they are. The cast can fail only if the material isn't leather armour, and these are hard-coded leather pieces, so nothing new can go wrong.

For the previous-suit skull, `flechas` is initialised from `getItemMeta()` and then immediately reassigned from `getItemMeta()` again. The second call only fetches a fresh copy that replaces an untouched one, so dropping it changes nothing. The same kind of tidy-up is happening in PotionEffects, Gemas, ArrowEvent, InventarioEvent and Trajes at the same time, and I'll keep the style consistent across them. Tests here are really a regression check: open the suits menu and the navigation page, then confirm that the leather pieces keep their configured names and colours in their slots, and that the skull shows the `previous-suit` text with the same lore.